The video adapter's detach handling and the scroll auto-play helper compare player state against bare integers (2, 0, 7). Readers can't tell which states those are, and the checks quietly break if the library's state values ever change. Express these checks in terms of the player library's named states.

When a row detaches, the adapter reads the manager's play position and pauses the player only if `state == 2` and the position matches the holder's adapter position. The scroll helper stops its search on a player whose state is 0 or 7, and a comment there repeats those numbers. The code only works because those integers happen to equal the player library's state values, and nothing in it says which state 2 is. I'm replacing the literals with the constants `GSYBaseVideoPlayer` exposes: `CURRENT_STATE_PLAYING` for the pause check, and `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` in the helper. That means importing `GSYBaseVideoPlayer` in each file.

Behaviour should stay the same as long as each constant equals the number it replaces. I'm assuming 2 is playing, 0 is normal and 7 is error, and I'll confirm that against the library before finishing. The helper's comment still says "0 or 7" and probably should name the states too. Other files may hold similar literals, so they need a search. A test should check that a detaching row pauses only while playing and only at the matching position, and that auto-play still starts only on idle or errored players.